BrowserActivityTask implements a collector interface whose name, uc2, is unclear, and its single emission method is called b. The same opaque b shows up where the activity pushes permission results into ActivityBinding and where download code signals its loader channel. That makes the code hard to read, and it hides that these are ordinary kotlinx.coroutines flow collectors. The task and its callers should be expressed against the standard FlowCollector contract with emit, with the behaviour per id unchanged, so that maintainers can recognise the flow semantics at a glance.

Today BrowserActivityTask implements uc2<Any?> and the suspend (CoroutineScope) -> Unit function type. When it is launched as a coroutine, invoke forwards to b(Unit). The body of b switches on id. For example, id 0 checks POST_NOTIFICATIONS on API 33 and above and calls ActivityBinding.notificationPermissionResult.b(true). The WRITE_EXTERNAL_STORAGE branch does the same below API 29 through storagePermissionResult.b(true). uc2.b is a suspend function that takes one value, which matches the shape of FlowCollector.emit. So the interface is probably just an unclear alias for FlowCollector, and I can adopt the real type directly instead of keeping or renaming the alias.

I'll import kotlinx.coroutines.flow.FlowCollector and make the class implement FlowCollector<Any?>. I'll rename the override to emit and make invoke call emit(Unit). The calls on notificationPermissionResult and storagePermissionResult also become emit, which assumes those fields are flow types that expose emit. I still need to check that in ActivityBinding. The download coroutine's channel.b(Unit) calls need the same rename. Calls like notificationPermissionLauncher.b(...) and flag.l(...) are on different types, so they stay as they are. Renaming only what actually belongs to the collector contract avoids breaking unrelated APIs.

Any other implementors or callers of uc2.b across the project have to move in step, or the build breaks. A compiler error will catch leftovers, but I should also grep for them. The when branches and their SDK-level guards keep their logic. A test should pin down a few things. With id 0 on API 33+ and the permission granted, true reaches notificationPermissionResult. The storage branch reports true below API 29 when the permission is granted and reports nothing from 29 up. Running the task as a coroutine executes its id's body exactly once with Unit.